When the store page logs the user out, the native side needs to end the session the same way it does when the server invalidates it. Push registration, the saved partner session, notification settings and pending notifications should all be cleared. The page's own logout should not leave a "session ended" notice behind.

Today SessionInvalidation.invalidate is the only path that tears a session down. It clears PushRegistration and PartnerSessionStore, stops AppNotifications, logs out of the notification settings and cancels event notifications. It then writes a session_notice (the message, cut to 500 characters) into the "push-runtime" preferences and calls PushRuntime.received with an empty map. The page's logout through the AppNative bridge needs the same clean-up, but not the notice or the runtime wake-up, because the user chose to leave. Calling invalidate with a blank message would still store a notice and fire received, so that doesn't fit.

I'll split the clean-up into its own logout(Context) and have invalidate call it first, then add its notice. That keeps one list of steps for both paths, so a step added later can't be forgotten in one of them. The bridge's logout calls SessionInvalidation.logout directly. A test should check that a page logout clears registration and session state without leaving anything for takeNotice to return, and that invalidate still records its notice.